The helper that returns the device's Android release version is misspelled as getCurrentAndroidVestion, and the voice-search request-code constant in the search screen is misspelled as VOICE_SEARCH_REQUST_CODE. The typos keep turning up wherever analytics events are built, which makes the code harder to search and easy to copy wrongly. Both names should be spelled correctly everywhere they are used, with no change in behavior or in what the events report.

Today the system-info provider exposes getCurrentAndroidVestion, which just returns Build.VERSION.RELEASE. Every analytics reporter calls it to fill the "android_os" field. That includes three event builders in the unlock preview reporter, the Kotlin short feedback reporter and the search activity. Separately, the search activity declares VOICE_SEARCH_REQUST_CODE as 687. It passes the constant to startActivityForResult and checks for it in onActivityResult. Nothing is broken at runtime. The problem is only the misspelling.

I'm renaming both in place: the method becomes getCurrentAndroidVersion and the constant becomes VOICE_SEARCH_REQUEST_CODE. I considered keeping the old method as a deprecated alias, but it is a static helper inside the app, not a published API, so renaming outright and updating every caller is simpler. The compiler will catch any call site I miss in Java or Kotlin, and I'll still search the whole project, tests included, for the old spellings. If anything reflective or external depends on the method name, that needs a look. The "android_os" key and the value passed stay the same, and so does the request code's value of 687. The event payloads and the voice-search round trip are therefore unchanged.

No behavior changes, so a test should pin down that getCurrentAndroidVersion returns Build.VERSION.RELEASE. It should also check that a reporter still puts that value under "android_os". For voice search, a test could check that a successful result with the renamed code still sets the query from the first recognition result.